The download-topic-annex callback still builds its callback-URL holder from the old wrapper type. The chart-report client's unpack routine is moving to the shared URL holder used across the protocol clients. The callback must match that type so the module still compiles and passes the URL through unchanged.

In `__process`, `DownloadTopicAnnexCallback` creates a `MutableString` and a `ReportResult`. It hands both to `ChartReportClient.__unpackDownloadTopicAnnex`, then calls the abstract `process` with the return code, `callbackUrl.get()` and the result. The client's unpack and blocking `downloadTopicAnnex` overloads are switching their holder parameter to `KfUrlHolder` from the `holder` package, so the callback must build that type instead. The other protocol clients are being moved the same way. I could have wrapped an adapter around the old `MutableString`, but that keeps the old wrapper alive and adds a copy step. I'd rather use the one holder type directly.

The only behaviour to keep is that `get()` on the new holder still returns the string the unpack code set. I still need to confirm the holder's accessor has that name and returns a `String`. The unpack contract says the URL is set before the result is read, so it can hold a value even when the call returns -90006. A test should pin down two cases. A successful response must deliver its URL to `process`. A response whose result part is malformed must return -90006 while the URL is still delivered. Other callers of the blocking overloads probably need the same type swap.